The generated DI factories refer to their library types through unclear short names such as c.c.b_2, e.a.a_2 and c.c.c_2, and use a single-letter method b(). This makes them hard to read, and they do not line up with the standard Dagger and javax.inject API that the rest of the project expects. I want these factories written against the real, named Dagger and javax.inject types and methods. Their current behaviour should stay exactly the same.

In ContextBoundFactory, the class implements c.c.b_2<ResetProgressHandler>. It holds an e.a.a_2<ProgressRepository> and calls b() on it inside provideFromProvider, so the repository is resolved on each call rather than at construction. It then passes the module's result through c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These roles map onto Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The method b() is the provider's get(). I want the names to say what the code does, without changing any behaviour.

I plan to write the fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That leaves this file's import block alone. The sibling factories import the same types instead, and either style compiles the same way. The override has to be renamed to get(), and provider.b() has to become provider.get(). If b() is left in place, the class no longer implements the interface's method. The null-check message stays word for word, and so does the call-time resolution of the repository.

The same renaming has to happen in the other factories, and in the log tree, which moves to timber.log.Timber.Tree with log(). Some of those factories still declare fields and parameters as a_2, and those need a look so the types agree. A test should check three things. First, get() returns what provideResetProgressHandler produces. Second, the provider is queried on every get() call. Third, a null from the module throws, probably a NullPointerException carrying that exact message.